When a whole-file FSC download finishes, an error while closing the output file is silently ignored. Buffered data may never have reached disk, so the caller can be told the download succeeded while holding a truncated file. Such close failures should fail the download and leave no partial file.

Today the finally block closes `fos` and swallows any `IOException` from `close()`. Because of that, `fe` stays null whenever the transfer loop itself succeeded, so the cleanup that deletes a partly written target never runs. Yet a close failure can mean that buffered bytes were never flushed. I want a close error to set `fe` through `generateFSCException(e, fscServerURI, getmethod)`, but only if `fe` is still null, so that an earlier and more meaningful failure such as a cancel or a short read is not overwritten. The close still has to happen before the delete, and that order stays as it is.

Once close errors count as failures, the delete branch needs a guard. If `fos` was never opened, the file on disk is not one we wrote, so I only delete when `fos != null`. The comments change to match. Tests should cover three cases: a failing close on an otherwise good download makes the call fail and removes the file; an earlier error plus a close error keeps the earlier exception; and a failure before the stream is opened leaves an existing file alone.